MyRegisterFragment keeps its own public list of member orders, filled on every page load, alongside the list the recycler view already holds. That second copy is never needed. It should go, so the recycler view's list is the only copy of the loaded orders and the two cannot drift apart.

At present the fragment holds a public `data` list of `MemberOrder`. In both `onSuccess` and `onSuccessArray`, when `page == "1"`, it clears `data` and calls `kRecyclerView?.clear()`. It then adds the page's orders to `data` and passes them to `kRecyclerView?.finishLoadMore`. The recycler view already tracks what it shows, so `data` only mirrors it. Nothing in this file reads `data` for display, which makes it redundant state that costs memory and invites stale copies. I plan to drop the field and every write to it, and leave the clear and `finishLoadMore` calls unchanged.

The field is public, so before deleting it I still need to check whether any other class uses `MyRegisterFragment.data`. Anything that does would have to read the recycler view's items instead. The rest of the behaviour stays the same: page 1 replaces the rows, later pages append, and a single-object response goes in as one row through `listOfNotNull(t)`. A test should check that a first-page load replaces the rows and a later page appends to them.